The item-list binding is used under different member names across presenters. One screen sets a `clickHandler` on it, others set `itemHook`, `actionHandler`, `diffCallback`, `handler` or `itemCallback`. Item lists are filled with `submitList` in one place and `submitItems` in another, and selection streams have their own names. The shared binding class now exposes one consistent vocabulary, so the ride-order screen no longer compiles against it. The service-class list in the ride order flow needs to wire its item handler, fill its items and subscribe to selection events through the unified binding. That restores the build and keeps the screen's behaviour unchanged.

The ride order presenter talks to `itemsBinding` in three places. In the constructor it assigns `clickHandler` to an `ActionHandler` with code 24, then calls `refresh()` on the view if one is attached. In the service-class case it builds the item list and calls `submitList`. When it builds intents, it maps `itemClicks` to CHOOSE_SERVICE_CLASS and `itemSelections` to SELECT_SERVICE_CLASS. The binding now uses `itemBinder` for the per-item handler, `setItems` for the data and `selectionEvents` for the selection stream. Every other presenter I am touching moves to the same names: `itemBinder` in the card, contact, profile, cancellation and delivery screens, and `setItems` in delivery. So this file just follows that vocabulary. I keep `itemClicks` because it is already the unified name.

I am not adding an adapter layer or aliases on the binding. That would keep several names for one concept alive, which is the problem in the first place. Assigning the handler before the refresh still matters, so I keep that order and the existing comment explaining it.

While rebuilding the item list, I noticed that the first tariff of each class is cast to `ExtendedTariff` but stored in a `VehicleType` variable. I declare the local as `ExtendedTariff` so the fields read from it further down resolve against the real type. The comment there already notes that an empty tariff list throws on `get(0)`. I am not changing that behaviour here.

Other call sites of these binding members probably exist outside the files I am editing, so I still need to search the project for leftover old names. A test should check three things:
- setting the item binder before a view is attached, then attaching, produces rows that use handler 24;
- `setItems` with the built service items reaches the adapter;
- a selection on the list emits SELECT_SERVICE_CLASS through `SelectedClassMapper`, while a click emits CHOOSE_SERVICE_CLASS.